Logging across the project goes through several different helpers: base.util.log.LogUtils, common.log.LogUtil, common.util.log.LogUtils and app.core.log.LogUtils. Each file picks whichever one it happens to import. The FFmpeg task classes, including the MP3-to-MP4 task, should all log through the single shared logger. That way output is consistent and one place controls it.

Mp3ToMp4Task builds an FFmpeg command that loops a still image over the audio track. It logs that command, and later logs the returnCode and executeOutput inside the execute callback. All three calls go through base.util.log.LogUtils.log. Other classes do the same job through other helpers: PcmToMp3Task uses common.log.LogUtil.INSTANCE.log, and SoundEffectRepository uses common.util.log.LogUtils.logError. With so many helpers, filtering or silencing logs means knowing every one of them. I'm moving everything onto app.core.log.Logger, which offers log and logError.

In this file the change is only the import and the three call sites. The message strings, the command construction and the callback logic stay exactly as they are. I'm not adding a wrapper or aliasing the old class, because that would keep the split alive. The other FFmpeg tasks, the repository and the activities get the same treatment in the same change. I still need to check that Logger.log accepts a String here. It probably takes Object, since an activity passes it an int. Nothing here depends on return values, so behaviour should not change. A test would just confirm the task still compiles and that a conversion still logs the command and result lines.